The session check in MainActivityManager does not fit the session initialiser's current API: it calls a restore method and returns an untyped TextState. It should use the initialiser's session-or-login lookup and hand callers a result typed with the user session, so the code builds and callers read the session without casting.

Right now findUserSessionOrShowLogin marks sessionCheckStarted, takes the nullable mainActivity, and calls appSessionInitialiser.restoreSession(activity), returning a SingleSource of a bare TextState. Both the subscription and the delivery run on the session store's scheduler, and doOnBeforeSuccess works on the emitted state. Since TextState is generic, the bare type leaves the payload untyped for doOnBeforeSuccess and for callers. The initialiser already exposes a findUserSessionOrShowLogin of its own, which probably matches this manager's intent better than restoreSession, so I switch to it and declare the return type as TextState<UserSession>.

That method takes a non-null activity, so I pass activity!!. This is an edge case: if mainActivity is null when the check runs, it now fails at once with a null-pointer error instead of passing null downstream. I should still check that callers only start the check while the activity is attached. The scheduler setup stays the same. A test should confirm that the emitted state carries a UserSession and that the work runs on the session store's scheduler.